In the chat screen, photos picked through the multi-image picture selector are never sent. The picker closes, but nothing reaches the conversation. Each chosen picture should be sent to the customer, the same way a single gallery pick already is.

Right now ChattingActivity's onActivityResult only acts on RESULT_OK. Its switch handles SELECT_PICTURE, turning the gallery Uri into a path, but has no case for request 0, which is the code the picture selector is launched with. The picture selector also just calls finish() without setting a result, so even a case for it would get nothing. I'll make PictureSelecterActivity return RESULT_OK with its selected paths as a string array list under "listSel", on both of its finish paths. In the chat I'll add case 0, which walks that list and calls sendImage2Server once per path. That reuses the existing upload path instead of building a batch send.

I'm also changing the onCreate call to initRefreshLayout(false). That method's new signature still needs checking. A cancelled pick stays ignored because of the resultCode check. A test should open the selector from the chat, pick several images, and assert that one message goes to the server per image.